The create endpoint of ReleaseMasterRest is declared as multipart/form-data. Yet it binds its parts the way it binds simple query or form parameters: the wrapper payload, the APK file and the release note file. Generated API docs and clients probably do not describe these as multipart parts. The endpoint should declare them as proper parts, consistent with the other upload endpoints being aligned across the project.

Right now `create` in ReleaseMasterRest consumes MULTIPART_FORM_DATA_VALUE. It binds `wrapper`, `apkAttachment` and `releaseNoteAttachement` with @RequestParam, and `apkName` and `releaseNoteFileName` also use @RequestParam. @RequestParam does resolve MultipartFile from a multipart request. What it probably does not do is make the OpenAPI tooling render these as parts of a multipart request body, so they likely show up as query parameters instead. Other upload interfaces such as FileUtilRest, IDataGridSettingsRest and ComponentRest are getting the same treatment. I'll follow that pattern and switch the file parameters to @RequestPart. I'll do the same for `wrapper`, which carries the structured payload and belongs in the body. I'll import RequestPart.

I'm leaving `apkName` and `releaseNoteFileName` as plain @RequestParam strings, matching how `fileName` stays a request param elsewhere. Keeping required = false on every part matters, so a request that omits a file still reaches the implementation with null. One thing to verify: with @RequestPart, the String `wrapper` is read through a message converter. A client that sends it as a plain form field rather than a part may behave differently, and the implementing controller probably needs checking too.

A test should post a multipart request with both files and the wrapper and confirm they bind. A second test should omit the files and confirm they arrive as null without a 400.